Every Robolectric test class in the core module has to declare on its own that it runs with TestCube as its application. I want the test application set once for the whole suite. That cuts the repeated boilerplate, and a new test can no longer forget it and quietly run under a different application.

Right now JsBridgeTest, like SpHelperTest, CubeActivityTest, the widget tests and the rest, carries `@Config(application = TestCube.class)` plus imports of `TestCube` and `Config`. Behaviour doesn't depend on anything per-class here; it's the same line copied everywhere. So the fix is to give Robolectric the application once, probably through a project-wide Robolectric configuration, and delete the per-class annotation and the `Config` import from each test. JsBridgeTest keeps only `@RunWith(RobolectricTestRunner.class)`. I prefer this over an abstract base test class holding the annotation. A base class would force every test into an inheritance chain only to share configuration, and the runner already reads a global setting.

The real risk is that a class silently loses TestCube. CubeTest is the guard for that: it checks that `Cube.app()` is the `RuntimeEnvironment` application and that `appCreated` is 1, so it has to keep passing without its own annotation. I'll also confirm that no test in the suite needs a different application. Any that does can still declare its own `@Config`. Once the annotation is gone, any import left behind is dead and has to go with it.